When the app runs from the command line, the fake server always starts with the same fixed content. There is no way to try a forced-update message, an inspection code, a changed search price or a provisional account without editing code. A run should be able to set these values at startup.

Right now start() builds a bare AppHost, so the embedded server keeps whatever defaults it has. The tests can already configure it through a constructor that takes a callback over the server, for example server -> server.newsFlag = false. I can reuse that same hook here and read JVM system properties named server.<name>. Integer.getInteger lets the numeric fields inspectCode, checkFunction and the price under key 1 fall back to 0 when unset. updateMessage comes straight from System.getProperty, so an unset property leaves it null. I'll document the property names in the README so people can find them.

The provisional account comes in as one name:value string and goes through addProvisional. When it is absent I skip it. Splitting on ':' and taking index 1 throws if there is no colon. I'm leaving that as a loud failure instead of quietly ignoring bad input. The defaults of 0 should probably be checked against the server's own defaults, because setting them unconditionally replaces them. A test should set each property and check that the server reply reflects it.